In FlybusVoucherActivity, the helper that builds passenger-count text for the voucher summary uses a local variable named with a typo and odd casing ("tyoeAndcount"). It makes the method harder to read and search. The same clean-up is happening across the app's unclear local names. The variable should be spelled properly, and the text the method returns must not change.

passengerCountText takes a passenger type and reads the count. For adults it comes from flybusPurchaseParcelable.getAdults(). It then sets a label such as "x adults" when the count is more than 1, or " adult" otherwise, and the same pattern holds for teenagers and children. It returns an empty string when the count is 0, and otherwise the count string joined to the label. The local holding that label is called tyoeAndcount. The name is a misspelling and does not follow camelCase. I'll rename it to typeAndCount at every assignment and at the return.

This is a pure rename inside one method, so nothing outside it is affected, and the strings and branching stay exactly as they are. I won't reword the labels or restructure the switch here, because that would mix a behaviour change into a readability fix. Other files get similar local renames in the same pass. A test, if one is written, should check that each type still yields "" for zero, the singular form for one, and "Nx plural" for counts above one.